The view lookups in the start screen's two popup dialogs use explicit casts that the compiler no longer needs. The same happens in several other screens, including redundant casts on click-listener lambdas and needless String.valueOf wrapping. The IDE flags these as warnings and they clutter the code. Clean them up across the project so the lint noise goes away, with no change in behaviour.

In StartActivity, both popup setups fetch the cancel and confirm buttons (okay_btn1 and okay_btn) with an explicit TextView cast on mPopView.findViewById or mPopView1.findViewById. Right next to them, tv_text is already fetched without a cast. That works because findViewById is generic and infers the target type from the assignment, so the casts do nothing. The other files have the same pattern. BaseViewHolder.getView is used with casts in the adapters, but it probably returns an inferred generic type too, though I should confirm that for the library version we use. The lambdas passed to setOnClickListener are cast to View.OnClickListener for no reason. In QiHuoFragment, String.valueOf is called on an element that is already a String.

I drop the casts instead of switching to view binding or something bigger, because the aim is lint cleanup with no behaviour change. The types are unchanged, so a wrong id still gives the same result, just at the same point: a ClassCastException or null as before. String.valueOf on a null element returns "null" while a direct call would throw, but split never yields null elements, so that case can't arise. The substring logic on name[8] is left exactly as it is. There is nothing new to test. A build with no new warnings, and both start dialogs still opening and responding to their buttons, is enough.